The snapshot-saving branch in ImageSaveTask works, but it is hard to read. The local that holds the saved PNG's name is called random_filename, yet the name is not random: it is the current epoch milliseconds plus ".png", and it is later stored as state.fileName. The class comment also mentions an unrelated ironSource native-ad branch that no longer exists. Clean this up so the code reads honestly, with no change in behaviour.

Today the type-0 branch builds the name from Date().time plus ".png" and opens the file with openFileOutput in MODE_MULTI_PROCESS. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream. If that throws, the name is reset to an empty string to mark a failed save. A finally block repeats the flush and close and swallows any error. The result goes to state.fileName before b_2(5, adapter, list) is posted. The variable random_filename suggests randomness the code does not have, and its snake_case clashes with the Kotlin around it. I rename it to fileName so it matches the field it feeds. It stays a var because the catch path reassigns it. I also cut the class KDoc down to what the class actually does.

This is a pure rename. The timestamp naming, the empty-string failure marker and the stream handling all stay as they are. Two saves in the same millisecond could still collide, and that stays untouched. Nothing else in this file depends on the old local name. There is no new behaviour for a test to pin down, but a check could confirm that a failed write still leaves state.fileName empty.